The startup test for the "最新情報" (latest information) dialog only checks the dialog's title and that dismissing it clears the is_show_info preference. It never checks that the dialog's web view actually loads the bundled info.html asset. If that page stopped loading, users would see an empty dialog and the test would still pass.

Today the MainActivityTest check on the info dialog takes latestAlert(), compares the shadow's title with "最新情報", clicks the negative button, and checks that is_show_info becomes false. Nothing looks at what the dialog shows. The content lives in a WebView with id informationView, and the dialog presumably loads a local asset into it. A wrong path or a missing loadUrl call would break the dialog without any test failing.

I'll look the view up with info.findViewById(R.id.informationView), cast it to WebView, and use Robolectric's shadow getLastLoadedUrl(). I'll compare that to "file:///android_asset/info.html". I prefer this to checking that the asset file exists, because it ties the test to what the dialog really asks the WebView to load. The assertion has to run before the button click, while the dialog and its view are still there. That needs a WebView import. The test should fix the exact URL, so that changing the asset name or scheme fails the test.